When a user taps an entry in a fragment and does have the role permission for the target screen, nothing opens. The screen should launch normally once the permission check passes. At present permitted users cannot reach features they are entitled to.

In BaseFragment the code takes the intent's short class name and maps it through RolePermissions' activityCodes. It then calls hasPermission on the result. In the branch where permission is granted, the code only tries to parse the user's roleId and drops the result, swallowing any exception. It never calls startActivity. So the one case that should navigate is a no-op. The existing comment even says that nothing is started on success. The else branch, which handles the retire flag and the lock dialog, is where all the visible behaviour lives now.

The fix is to call startActivity(intent) inside the permitted branch, after the roleId parse. That keeps the parse's existing tolerance of bad values. I don't want to restructure the check or drop the parse here. A failed parse is caught, so it still must not block the launch.

I'll update the comment so it no longer claims that nothing starts. A test should confirm two things. A permitted class name launches exactly its intent. A denied one still takes the else path without starting anything.